The live-view presenter no longer fits the shared IPC and session code it depends on. That code now delivers frames under a new media type and exposes stream and audio callbacks with different names. Sessions now issue per-request ids and match replies differently, and the base screen loads its station under a new call. The presenter should move onto these shared APIs without changing behaviour. Start, stop, camera info and the follow-up requests should still reach the station, and only replies meant for this screen's session should be handled.

Today the presenter implements two listener interfaces from the callback package's `Interface`: `AudioStreamListener` and `VideoStreamListener`. They carry `updateVideoStream`, `updateVideoRecErr`, `updateVideoInfo` and `updateAudioStream`, and frames arrive as `DataManager.AVData`. Every P2P request it sends is tagged with `getSessionInfo().id`. That covers start with commands 1 and 3, stop with 2, camera info with 101, and the follow-up with 5, so one id is reused for all of them. The `onMessageEvent` handler gates on `handleResponse`.

The shared code has been reworked around these pieces, so this file has to follow. The frame type is now `FrameInfo` in the media utils package. The callbacks live in `IpcCallbacks` as `DataCallback` and `StreamCallback`, with `onFrame`, `onCode`, `onResolution` and `onData`. The session hands out a fresh id per request through `allocateRequestId()` and matches replies with `matchResponse`. The playback presenter is moving the same way, dropping its own request helper for the session's `allocateRequestId` and `cancelRequest`. The base method that loads the station is now `initBaseStation`.

For the frame type I'll import `FrameInfo` under the alias `AVData`. The body of `onFrame` and its comments about width and height riding in the duration and flags fields can then stay as written. The presenter passes frames to the view's `updateVideoStream`, which now takes a non-null `FrameInfo`. The early return on null already gives the smart cast that call needs. The new callback names map one to one onto the old methods, and the view calls they forward to keep their names. The mapping of `onResolution` to the statistics call is unclear from its name, but that name is what the shared interface defines. I keep the forwarding unchanged rather than wrap it.

The real behavioural shift is the ids. Start now sends commands 1 and 3 under two different ids, where before they shared one. That is only correct if `matchResponse` accepts any id the session has allocated and not yet cancelled. I still need to confirm that in the session class. Otherwise the command 3 reply, or the 1 reply on hardware that opens with 3, would fall through silently. Stop allocates an id for command 2 and then calls `close()`, so allocation has to come before close, and it does. Replies that arrive after close should probably be rejected. That matches the comment that only the current session's responses are handled.

I'm not adding cancellation here. The live view doesn't supersede its own requests the way the playback file list does. The session's `close()` on stop already marks the end of the screen's interest. Introducing `cancelRequest` calls would change retry behaviour for no gain.

Besides this file, the `ILiveViewVideoImpl` callback interface and the screen implementation have to compile against `FrameInfo` and the renamed base method. Any other presenter still implementing the old listener interfaces needs the same move. A test should pin a few things. Replies to commands 1, 3, 5 and 101 with their allocated ids reach the `when` branches. A reply carrying another session's id is ignored. After stop closes the session, a late reply is ignored. A null frame is dropped, and a real frame still reaches the view along with the size-change logic. Audio data goes through `onData` to the view.